Station search error handling in the remote stations repository does not match what the stations call actually throws. A 404 from the stations back end should give an empty remote result, other HTTP errors should be failures, and a search that times out should show the time-out error, not "no stations".

Right now the catch in `RemoteStationsRepository` targets `retrofit2.HttpException` and reads `e.code()`. The body-await helper that the station requests go through probably throws `JsonBodyException`, which carries a public `code` field. If so, that catch clause never matches, and HTTP errors escape the handling that maps a 404 to `Success(EmptyLists.INSTANCE, DataStatus.REMOTE)` and other codes to an `ErrorResult` with flag 6. I want a single exception type across the layers.

I could catch both types, but that hides which helper is really in use. Instead I switch this catch to `JsonBodyException`. I also move `StationsDataSource` from `ApiCalls.awaitBody` to `ResponseMappers.awaitBody` and have its rethrowing catch (which checks for 0x194) use `JsonBodyException` too. I leave the `WrappedRuntimeFailure` branch alone, so it still returns `ErrorStatus.TIMEOUT`. I'll add a test where the stations back end answers late: the payments flow should show `USPaymentsLocationTimeoutError`, and no `USPaymentsNoStationsError` fragment should appear.